The presenter factory for UpdatePresenter is written against interfaces and types with unclear names: it implements b, holds each dependency in an e9.a_2, and types two of its dependencies as c_2 and d_2. Nobody reading it can tell what it produces or what it needs, and it cannot be checked against the standard injection contracts the rest of the app relies on. This factory, and the sibling presenter factories built the same way, should be expressed in terms of the real injection factory and provider types and the real image-loader and app-manager classes. Their behaviour must stay the same.

Today UpdatePresenterFactory implements b<UpdatePresenter> and keeps six providers typed as e9.a_2<…>: the UploadModel, the SettingView, the RxErrorHandler, the Application, a c_2 and a d_2. The constructor only stores them. The static create forwards them to the constructor in the same order. The static provideInstance builds a new UpdatePresenter from the model and view, then sets the other fields through UpdatePresenterInjector setters. Each get() therefore yields a fresh presenter. The odd names tell a reader nothing, and the factory does not visibly satisfy the dagger contract.

The cause is simply the types. b is plainly meant to be dagger.internal.Factory, because it is generic over the produced type. e9.a_2 plays the role of javax.inject.Provider, since the only method ever called on it is get(). c_2 and d_2 are the image loader and the app manager the presenter needs. I am replacing them with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am adding the matching imports and dropping b9.b, k4.c_2 and n4.d_2.

I could keep the existing types and just add comments, or wrap them in adapters. Neither helps. Comments do not let the compiler check that the factory fits what the component expects. Adapters would add a layer that does nothing but rename things. Changing the declared types touches only signatures and leaves the construction logic alone. The order of the two constructor arguments, the injector calls and the one-instance-per-get() behaviour all stay as they are.

There is one trap. The field appManagerProvider ends up holding Provider<ImageLoader>, and dataManagerProvider holds Provider<AppManager>. I am keeping the parameter order exactly as it is, because the create comment already insists the order must match the constructor. Reordering would let two providers be silently mismatched wherever the types happen to line up. The names no longer describe the types, and that deserves a follow-up rename once I have checked every call site. For now I only make sure each value reaches the setter that expects its type. The injector setters for the last two fields probably take ImageLoader and AppManager now. I still need to confirm that in UpdatePresenterInjector, or the setter calls will not compile.

Beyond this file, the same change applies to the sibling factories: FeedBackListPresenterFactory, MyAddressListPresenterFactory, PartnerDetailPresenterFactory and, probably, several others built to the same template. They need identical type substitutions so the whole set stays consistent. I also need to look at whichever component or module calls create on these factories. It has to hand over javax.inject.Provider instances now, so any code still building the old provider type must move over too. I should check whether b, e9.a_2, c_2 and d_2 are still used anywhere before deciding whether they can go.

A test should build the factory with simple Provider implementations that count their get() calls and return distinct objects. It should check that two get() calls produce two different presenters. It should check that the presenter is built with the given model and view. It should check that the error handler, application, image loader and app manager each reach the correct field, which pins the easy-to-confuse ImageLoader and AppManager slots. It should also check that create and the constructor give equivalent factories, so a future change to parameter order is caught.